The drive screen's battery indicator crashes the screen when the system returns no sticky battery intent. This happens under a test harness and can probably happen on some devices. The screen should survive a missing battery intent and show the lowest, not-charging icon instead of throwing.

In DriveModeActivity the battery update reads EXTRA_LEVEL and EXTRA_STATUS straight off batteryStatus. That value comes from the sticky battery intent. When no such intent exists it is null, and the getIntExtra call throws a NullPointerException. The comments already describe the fallback for a missing extra: level 0 shows the lowest bucket, and status -1 is neither CHARGING nor FULL, so isCharging is false. The simplest fix is to treat a null intent the same way a missing extra is treated. A ternary on each read keeps the existing defaults and leaves the 20/40/60/80 bucket comparison alone. An early return would be the other option, but it would leave the icon stale rather than showing the lowest bucket.

PortraitDriveAndNaviActivity reads the battery the same way, so it needs the same guard. A Robolectric test should open the drive screen without a sticky battery intent and check that the screen starts without crashing.